The order confirmation screen is hard to follow because its method names mislead. The step that places the order for every payment type is named as if it were cash-only. The card payment step is named as if it were debit-only, though credit goes through it too. The home-delivery address check is just called "check". Local service handles carry unclear names like appinter2. The neighbouring menu screen has a misspelled login field and one-letter array names. Please give these clear, accurate names, with comments to match, and leave the app's behaviour unchanged.

The confirm button starts a chain in the fragment. First check_user runs, then check_avaliability, then check_order_exist2. For home delivery, where deliver_id is "1", a server address check follows, and after that the order is placed. The address check is currently named check, which says nothing about what it checks. The order is placed by order_cash, yet every path calls it: cash, credit and debit. For credit or debit it then calls order_online_debit with the new order id, and that method serves credit as well, since order_cash passes "credit" or "debit" to it. So the code's own names misdescribe its flow, and the comments repeat those names.

The cause is only naming. Nothing here is broken in behaviour. Still, anyone reading "order_cash" in the card branch of the terms popup would reasonably think card orders are being placed as cash. I am going to rename check to check_address, order_cash to place_order and order_online_debit to order_online. The local Api_Service variables called appinter and appinter2 become service throughout, in check_avaliability, check_order_exist2, place_order and get_paymet. check_address already uses service, so this makes the file consistent.

The code also suggests going further. In both the check_address popup and the check_order_exist2 popup, the credit branch and the else branch do exactly the same thing. The two delivery branches in order_online also compute total identically. Merging those would be a real cleanup, but it changes the shape of the control flow. I want this pass to carry no behavioural risk, so I keep it to names and comments and leave structural simplification for separate work. For the same reason I do not touch the check_avaliability name, even though it is misspelled. Other code, or at least the comment describing the chain, depends on it, and renaming it is a separate decision.

Everything renamed in this fragment is private, so the compiler will catch any call site I miss inside the class. I should still search the project for the old names, in case a string or a reflective lookup refers to them, though probably none does. The comments need care too. The field comment on charge/totalAmount refers to order_online_debit parsing it with Double.parseDouble. The chain comment above the confirm listener, the doc comment on check, and the comments inside the popups and check_order_exist2 all name the old methods. Each has to point at the new names or it becomes misleading in a new way. One Log.e message embeds the method name. Its text changes from "order_online_debit:" to "order_online:", which matters only to someone filtering logcat by that string.

The same tidy-up applies to the menu fragment alongside. There the CardView field logiin becomes login. The layout id it binds is already R.id.login, so nothing outside the Java changes. The title and icon arrays t and c become titles and icons. The comment that warns they must stay in the same order and count, 14 entries each, is adjusted so it no longer mentions t. The arrays' contents and order stay as they are, so the position-based click switch is unaffected.

Since behaviour should not change, a test should pin down the chain rather than the names. For cash with home delivery, the address check success path should lead straight to placing the order and clearing the local cart. For credit and debit, confirming the terms popup should place the order and then start the payment step with the returned order id and a three-decimal total formatted with Locale.ENGLISH. For non-home delivery, the address check should be skipped. On the menu screen, the account card should be visible only when logged in, and each row should keep its action.